When a student answers a roll call, the app always says "签到成功" and closes the dialog, even if the acknowledgement never reaches the room, for example after the connection is lost. The toast should reflect the real result, and on failure the dialog should stay open so the student can retry.

Right now RollCallDialog's submit handler calls mSdk.roomRollcallAck with an empty onTaskRet. It then immediately shows "签到成功" and dismisses, so the outcome of the acknowledgement is ignored. I want the toast and the dismissal to come from the callback, using its boolean: "签到成功" and dismiss on success, "签到失败" and keep the dialog showing on failure. The callback may arrive off the UI thread, so I post that work through the dialog's handler rather than touching the Toast or the fragment directly. The null-SDK case keeps doing nothing.

In the test, the success toast now lands asynchronously, so I replace the immediate assertEquals with Jobs.waitFor on the toast text. I also add a failure case: release the room's SDK instance and trigger onRoomRollcall(30) again. Then I submit, wait for "签到失败", and assert the dialog is still showing. I'm assuming a released SDK reports failure through the callback. That probably holds, but I still need to check it.